The strategy detail screen has local variables named in a leading-underscore, type-mirroring style, such as _PraiseInfo, _CollectInfo, _Bundle and _CommentInfo. The window-attributes field is just called wl. These names break normal Java conventions and are hard to read. They also make the request-building code in the click handler and the login checks harder to scan and review. I want these locals and that field renamed to ordinary camelCase names that say what they hold. Behaviour must not change at all: the same requests, keys, values and dimming have to come out.

The activity builds a request object each time it talks to the presenter. requestDetail fills a StrategyDetailInfo with id, type and an empty userId. The logged-in check path fills a CollectInfo and a PraiseInfo for checkCollect and checkThumb. onClick builds a Bundle with the "secnicId" and "objectType" keys, plus PraiseInfo, CollectInfo or CommentInfo objects depending on the view clicked. requestWonderfulComments and cancelCollect do the same. Every one of these locals is named with a leading underscore followed by the class name, for example _PraiseInfo. The PopupWindow dimming relies on a field called wl. It holds the window attributes captured once when the directory popup is set up. It is set to alpha 0.5 when the directory shows and back to 1.0 in the dismiss listener.

The code itself is fine. The problem is readability. The underscore-plus-type names look like type names at a glance, so a line such as _PraiseInfo.request.objectId reads like a static access. The name wl tells the reader nothing, and it is used far from where it is assigned: in the setup method and again in the directory case of onClick. The goal is conventional lowerCamelCase: praiseInfo, collectInfo, commentInfo, wonderfulCommentInfo, detailInfo, bundle, and windowAttributes for the field.

I'll rename things in place rather than pulling the repeated request-building into helper methods. The PraiseInfo construction for add and cancel thumb is nearly identical, and a shared builder looks tempting. But cancelCollect deliberately sends objectType "5" and uses PraiseInfo, not CollectInfo. The check path sets memberId and type where the click path sets userId and objectType. Merging these risks quietly changing a field, so that belongs in a separate, deliberate change. Keeping this one to renames means review is trivial.

Scoping needs a check. In the zan_layout case, both branches of the if/else declare praiseInfo. Those are separate block scopes, so that compiles, as the old duplicate _PraiseInfo did. The case labels in the switch share one block. The new praiseInfo and collectInfo names in zan_layout and collect_layout are declared inside nested if blocks, so they don't clash with each other. The Bundle named bundle is declared before the switch. No other local anywhere in onClick is named bundle, and the "bundle" strings passed to getBundleExtra and RouterUtils.navigate are literals, not references, so they are unaffected. windowAttributes must replace every use of wl: the assignment, the dismiss listener, and the directory show. A missed one would fail to compile, which is a safe failure. The comment above the assignment still describes the behaviour accurately.

Nothing outside the class should change. wl is private and the rest are locals. I should still search the project in case something reaches the field by name through reflection, though that is unlikely for a private field. Map keys and string values like "secnicId", "objectType", "1" and "5", and ApiPaths.replyCommentId, all stay exactly as they are.

Tests for this are about confirming nothing moved. Whatever exists around the presenter should see the same request contents as before. That means detail load id and type, check collect category "1", cancel collect objectType "5", and comments switching to addCommentReply when ApiPaths.replyCommentId is non-empty. Opening the directory popup should dim the window to 0.5 and dismissing it should restore 1.0. A compile plus a quick run through like, collect, comment and the directory is the main check.